The classes that send a new phone number and submit captcha answers for a phone-number change are named ScreenRouter and ScreenTracker. Those names suggest navigation and analytics, so readers of the phone-number screen and its wiring are misled. They should carry names that say what they do, with no change in behaviour.

ScreenRouter wraps ApiService to send a new phone number and reports Updated or CaptchaRequired through its nested PhoneUpdate type. ScreenTracker is a SendCaptchaSolutionAction for the same flow. Neither routes nor tracks anything. The misleading names spread to every place that uses them: the PassengerOptionEntity interface, ScreenDependencies, HopLocationMarker's constructor and its PhoneUpdate import, and this component's buildFactory, which casts the values it reads from savedStateOwner to these types. I'll rename the classes to PhoneNumberUpdater and PhoneNumberCaptchaAction and update the imports and casts here to match.

I'm leaving the property and getter names screenRouter, getScreenRouter, screenTracker and getScreenTracker alone. Renaming them too would reach into every implementer of PassengerOptionEntity for little gain, so this stays a type-only rename. Any other place that still refers to the old class names needs a search before the change is done. Behaviour doesn't change, so the test to keep is that the phone-number screen still builds its HopLocationMarker and goes through both the update and the captcha path as before.